The date headers in the upcoming rooms list still get their text from the old DateFormatter in the dateformat package. Date-to-string formatting is being consolidated into the shared dates module, and this view should use that one formatter so headers render the same way as dates elsewhere.

Right now DateHeaderViewHolder.bind casts the item to UpcomingListItem.DateHeaderItem and sets binding.titleText through the Heap suppress wrapper, using DateFormatter.format(date, 2). The view holder only needs a formatted string, so I just swap the import from dateformat.DateFormatter to dates.DateStringsKt and call formatDate with the same date and the same style argument, 2. I keep the Heap wrapper and the cast as they are, so only the source of the text changes.

What I still need to check is that formatDate reads the integer style the same way DateFormatter.format did. If 2 means something else in the new function, the header text would change silently. Other callers of DateFormatter probably move over at the same time, and once nothing else uses the old class it can go. A test should bind a DateHeaderItem with a fixed date and check the exact title string, which guards that style mapping.